The new-customer coupon screen's view bindings point at resource ids that don't match the ids in its layout. This affects the title bar, the four coupon state labels, the product list and its refresh layout, the auto-push banner views and the status bar placeholder. The screen can fail to bind those views, which means a build error or a crash when it opens. Each bound field should resolve to the view it is meant for, so the screen opens and behaves as before. This is part of a wider cleanup of mismatched binding ids across several activities.

Right now CouponNewCustomerActivity annotates its fields with ids like R.id.toolbar, tv_coupon_state_1 through tv_coupon_state_4, refreshLayout, rvProducts, ll_auto_push_des, ll_auto_push_button, ll_auto_push_close and status_bar_view. The field names tell a different story: ttbBar, tvCouponState1, refreshLayout, rvProduct, tvAutoPushDes, tvAutoPush, ivAutoPush and viewStatusBar. The ids were probably written by guesswork and don't match what the layout declares. The auto-push ones stand out. An ll_ prefix is bound to a FontTextView and an ImageView, which suggests the real ids are tv_auto_push_des, tv_auto_push and iv_auto_push. Those same names are used for the auto-push block in the checkout activities.

I'm going to change the annotations to the snake_case ids that follow the field names: ttb_bar, tv_coupon_state1 through tv_coupon_state4, refresh_layout, rv_product, tv_auto_push_des, tv_auto_push, iv_auto_push and view_status_bar. I'm not renaming ids in the XML or switching to another binding scheme. The layout is still the source of truth, and other screens such as BagListReactActivity and the checkout activities are being aligned to the same naming in this pass. The ids that already look right, like rl_coupon, tv_coupon_subtitle, ll_auto_push and dialog_rela, I'm leaving alone.

Before I'm done, I still need to open the layout for this activity and confirm that every new id exists there with the matching view type. TopTitleBar, CouponSmartRefreshLayout, RecyclerView, FontTextView and ImageView should each match, because a type mismatch only shows up as a ClassCastException at runtime. Any click handlers or other references that use the old ids also need a look. A test should launch the screen and check that the title bar, coupon states, product list, auto-push banner and status bar view are all bound and non-null.